The order adapter and the order details screen carry leftover clutter. The adapter casts each add-on to its option type when building the add-on text, and the date and time formatters copy the timestamp into an extra local variable. Clean these up without changing what users see.

In OrderAdapter, the bind code rebuilds the shared options string for each row. It loops over getItemOptions() and casts every entry to ItemOption before calling getOptionName(). That import exists only for this cast. If getItemOptions() already returns a typed list, the cast is noise, so I'll call getOptionName() on the element directly and drop the import. I still need to check the return type on Basket.BasketItem. If it turns out to be a raw list, the code won't compile without the cast, and the right fix then is to type the list rather than keep casting. The " , " separator, the trimming of the last two characters, and the empty-list case that hides the add-ons line all stay as they are.

In OrderDetails, both the date formatter and the time formatter copy time into correctTime before formatting it. I'll pass time straight to UtilityHelper.convertDate. The ParseException fallback to the current time is unchanged. A test should check that two options produce "Cheese , Olives " and that no options produce an empty string.